NotesCanvas has accumulated some small clutter that makes it harder to read. It has an unused import. It creates a `Date` in `runInBackground` and never uses it. There are locals that are declared null and then assigned on the next line, an assignment buried inside an `if` condition, and a redundant pair of parentheses around a cast. Clean these up so the class reads plainly, with no change in behaviour.

In `runInBackground` a `Date now` is built and never read. That dead local is the only use of `java.util.Date`, so once it goes the import goes too. The note-placement code declares `Note aNote = null` and then assigns it straight away. The hit-test loop over `notes` assigns `note` inside the `if` condition, which is easy to misread. The constructor wraps the cast of the first note in an extra pair of parentheses. None of these change behaviour; they only add noise. Related sites elsewhere, such as the `delay` local in SettingsForm and `imagePicker` in ImageBrowser, get the same declare-at-assignment treatment.

I'm doing each fix inline rather than extracting helpers, because the goal is readability and no reshaping. Order of evaluation has to stay the same. In the hit-test loop the element is still fetched and `contains(x, y)` still called once per index, searching from `notes.size() - 1` down to 0. Constructing a `Date` has no side effect worth keeping, so removing it is fine. There's no new logic to test. A quick check that dragging and selecting the topmost overlapping note still works, and that the ticker still shows the first note's text, should be enough.